In the live card dialog opened from the room's more panel, the QR code of the room's share link does not come out at the size the card shows it. The code is built before the QR view has been measured, so its bitmap does not fit the view. The QR code should match the width of the view that displays it, so it scans cleanly and looks right on every card.

In the card adapter's onBindViewHolder, every card binds the same title, presenter, QR link and app details. The QR bitmap comes from QrCodeUtil.createQrBitmap with GenseeUtils.getWebPlayerPreviewUrl() and holder.qrCodeView.getMeasuredWidth(). At the first bind the view has not gone through a layout pass, so the measured width is probably still zero and the bitmap gets the wrong size. One fix would be to wait for layout, with a post or a layout listener, and draw the code then. That adds async work and a redraw for each card. The QR view's layout probably gives it a fixed width, so I read getLayoutParams().width instead, which is known at bind time. I still need to check that every card layout sets a concrete width on ivQRCode. If any layout uses match_parent or wrap_content, the width is a negative constant and this breaks. I also update the comment in onBindViewHolder to say why the layout width is used.

The test should use the real path. It calls ShareManager.initSdk, sets a share address through WebcastPrefs so a preview URL exists, shows a LiveCardDialog on a Robolectric activity and idles the main looper. It then takes ivQRCode from the card at position 1 of rvLiveCard. It asserts that the view has a positive width and that the BitmapDrawable's bitmap width equals the view width. That is the property that matters: the code is drawn at the size it is shown.